The flash-toggle logic in CameraFragment compares and assigns flash modes using hard-coded string literals such as "off", "on" and "auto". This works, but it is fragile: a typo would silently break the toggle, and readers cannot easily see these are Camera API values. The flash cycling should use the framework's named flash-mode values, with the toggle behaviour unchanged.

The flash button handler in CameraFragment reads parameters.getFlashMode() and checks supportedFlashModes to pick the next mode and icon. From off it goes to on if supported, otherwise to auto if supported. From on it goes to auto if supported, otherwise to off. Any other current mode goes to off. Every comparison and assignment uses a raw literal. Nothing is wrong at runtime, because the framework constants hold those same strings. The risk is maintenance: a misspelled literal compiles fine and just makes a branch never match, and the literals hide that these values belong to Camera.Parameters.

I'm swapping each literal for the matching Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO constant. The branch structure and the cameraFlashIcons indices stay exactly as they are. I'm not restructuring the cycle or adding a lookup table, because the goal is only clarity, not new behaviour.

One edge case stays: if neither on nor auto is supported while in off, icon stays 0 and flashMode stays null, as it does today. How that null is handled further down still needs a look, but it is out of scope here. Calling equals on getFlashMode() is also unchanged. A test should check that the on, auto, off cycle and the chosen icons match the old behaviour for each combination of supported modes.